When a JSON template has a bare placeholder such as {"n": ${price}}, the stubbed response still answers with a string like "100" even though the template author clearly meant an unquoted value. Bare placeholders should answer as JSON numbers when the substituted value is numeric, and as strings otherwise. Quoted placeholders should keep answering as strings. This matters so that clients expecting numeric fields get numbers.

Today the quoting step wraps each bare ${...} in quotes and appends "#N", so the text parses as JSON, and the comment there promises the value can later be written back as a number. Nothing does that. getColumnNoForReplace in BastubUtils strips "#N" only to find the column. getDirectValue returns a String, and JsonService puts that String into the JSONObject, or into the array, so the number never appears. The fix belongs where the value is substituted. getDirectValue should detect and strip the "#N" itself and return an Object. When the tag was present and the result parses as a Number through JSONObject.stringToValue, it returns the number; otherwise it returns the string. Once the tag is stripped up front, the stripping in getColumnNoForReplace is no longer needed.

In JsonService, both call sites, the keyed object field and the array element, change to take an Object. The method comment needs rewording too. There are edge cases. A bare value that resolves to text stays a string. An unresolved ${nosuch} must come back without the "#N" tag. Query and user placeholders take the same path. Tests should pin n:100, q:1.5, t and u as strings, the untouched "${nosuch}", and the existing items test now expecting numeric ids.